The tasks that send data to the measurement service each reach the service client through a different name. They disagree on the connection field, on what gets called after a successful send, and on the logging calls. Bring them onto one consistent client surface so they stay maintainable and compile against it.

Today SetMeasurementEnabledTask reads this.service.remoteService, logs a failure when it is null, and otherwise calls sendMeasurementEnabled(moduleId) followed by onRemoteCallDone(). Its RemoteException path uses logWithValue. The sibling tasks use other names for the same things: service, onDataSent, flushQueue, afterServiceCall, and log or logMessage for errors. The MeasurementService class now settles one surface: the bound EventSender lives in eventSender, and a lastActivityMillis field records the time of the last successful call. The other tasks move to recordServiceActivity after a send and to logWithArg when a message carries an exception. So I rename the field access, the post-call hook and the logging method here to match. I do this rather than keep per-task aliases, which would leave the divergence in place.

The behavior stays the same. A null sender still logs and returns without sending. The activity hook still runs only after a successful send. A RemoteException is still only logged. Other callers of the old names need a look. A test should pin down three cases: no send when eventSender is null, one send plus recordServiceActivity on success, and logging only on RemoteException.